The ViewPostShareProfanityFailed proxy still has placeholder names. Its fields and constructor parameters are called spanned, str and i, so readers cannot tell what the share-failure call forwards to the view. Give them meaningful names that match the other deferred view calls being cleaned up, with no change in behavior.

ViewPostShareProfanityFailed holds a Spanned, a String and an int. Its invoke method casts the target to ViewPostView and calls sharePostFailedProfanityCheck with those three values in the same order. The names spanned, str and i describe only the types, not the roles. I read them as the shared content, the id of the message, and a status code. That matches how the sibling proxies are being renamed: BasePostShowPost now uses messageId, and CreatePostEfViolationAction uses efMetadata. The class comment also needs updating so it refers to the new names.

This is a rename only. The argument order into sharePostFailedProfanityCheck and the ViewPostView cast stay the same. The fields are public and final, so any code that reads .spanned, .str or .i needs to be found and updated. The constructor keeps its signature, so callers that build the object are fine. I should also check that "status" fits what the view does with the int. A test should confirm that invoke passes the same three values, in order, to a mocked ViewPostView.